The account pages test suite checks what the account screens do, but not how they are laid out. A header title could overlap its back button, the save button could drop below the field, a verification-code button could end up under its field instead of beside it, an order badge could cover its label, and a submitted feedback entry could be cut off, and every test would still pass. I want the account screens' layouts covered in the same way the order and wallet screens now are: headers on top, controls beside or under what they belong to, each shown whole.

AccountPagesTest already drives the account flows: sign-in, password change, settings, recently viewed, the H5 pages, the rules pages and system messages. It asserts on intents, toasts and stored data. It never looks at where a view sits. The name and sex editors, the bind-phone and reset-password screens, the mine tab's order badges and the feedback page are only touched indirectly or not at all, so a broken layout there goes unnoticed.

OrderScreensTest now makes onScreen, inOneRow and inOneColumn public, and adds an onScreen that takes a view. That version requires a label (text, hint or content description) and requires the view to be shown whole. WalletJobsTest imports these statically. I will do the same and not write a second set of geometry helpers in this class. I also need left, which I take to be public there as well because I import it. That is worth confirming before I rely on it.

For the name editor I put the cancel button, the 昵称 title and 保存 in one row. Then I require the etReName field to sit under save, with ivDel beside the field. Clicking save without a change should still toast "主人昵称没变哦！", which keeps one behaviour check alongside the layout. For the sex editor I check the back, title and save row, and the column of 男, 女 and 保密. Then I click the woman row's parent and require ivCheckWoman to appear beside 女. That checkmark is only shown after the click, and onScreen's isShown check needs it visible.

BindCellphoneActivity and RegisterAddFirstActivity share one layout: a 绑定手机 header, the phone field, the code field and 下一步 stacked in a column, with 获取验证码 beside the code field. I loop over both. RegisterAddFirstActivity needs a ThirdPartyUserEntity extra to start. RegisterActivity, acting as 找回密码, gets a longer column: phone, code, the new password, the confirm field and 提交. Its fields have no text, so they have to carry hints to pass onScreen's label requirement. These tests set Constants.userInfoEntity to a fresh UserInfoEntity first, probably because the screens read it on create.

The order badges are the subtle case. num1 and num3 overlay the obligation and receive-goods labels, whose text is centred inside a wider view. So the badge's bounds can overlap the label view and still be fine. What must hold is that the badge starts at or after the end of the centred words. I estimate that end by treating each CJK character as a square of the text size. The badges fill in asynchronously, so I idle the looper in 50 ms steps under Backend.waitFor until both have width. I find the fragment by the "tab4" tag after clicking main_tab_mine.

On MyFeedbackNewActivity I check three things: the header row, 我要反馈 beside 我的反馈, and a column from the title down through the tab to the content field. I then submit a long entry and wait for the feedbacks table to hold one row. After switching to 我的反馈, I wait until the text appears and require it to be shown whole, so a truncating list item fails. The class Javadoc gets a line describing the new layout coverage.